Text selection in the single-page viewer breaks once the page is scrolled vertically. The page content is drawn shifted by the scroll offset, but the selection highlight is drawn in unscrolled page coordinates, so it ends up above or below the text it belongs to. Dragging to select after scrolling also picks the wrong words, because the touch points are read in view coordinates rather than page coordinates. The highlight and the returned selection bounds should line up with the visible text at any scroll position.

Right now getSelectionBounds(dstBmp) walks from selStart to selEnd. It decodes the page index from the high bits (>> 20) and the character index from the low 20 bits, and merges per-character rectangles into line runs. Each run is drawn with Global.drawRect at 10 + rc[0], 10 + rc[1]. The returned DrawArea uses the same fixed 10-pixel margin. Meanwhile the caller in PageViewer renders the page with drawToBitmap(bmpPtr, 0, -scrollY). The text therefore moves up by scrollY, but the highlight rectangles and the bounds stay put. That mismatch is the bug.

I'll pass the vertical offset into getSelectionBounds as ofsy and add it to every y coordinate. That covers both drawRect calls, the mid-loop flush and the final one, plus da.top and da.bottom. The caller passes -scrollY, the same value drawToBitmap gets, so both stay in step. X is left alone, because drawToBitmap gets 0 for x. I'd rather pass the offset than have getSelectionBounds read scroll state itself. That keeps it symmetric with drawToBitmap and keeps PageView unaware of the viewer's scrolling.

Selection input is the other half. The touch handlers in PageViewer give selectRange raw event coordinates. Those need scrollY added so that hit-testing happens in page space, which is the inverse of the drawing offset. A test should scroll to a nonzero scrollY and select across a line break. It should then check that the highlight rectangles and the DrawArea top and bottom shift by exactly -scrollY compared with scrollY = 0, and that dragging over visible words selects those words. With scrollY = 0 the behaviour must be unchanged.